Tapping a scheme or bet record opens a project detail screen, and several adapters and fragments each pick that screen with their own copy of the same zc/szc rule. A change to which games use which screen has to be made everywhere, and copies can drift apart. One shared rule is wanted so that every entry point opens the same screen for a given game id.

In IndexHmNewAdapter the item click builds an Intent whose target is ProjectActivity when GameConfig.isZC or GameConfig.isSZC is true for the game id, and ProjectNewActivity otherwise. The same ternary is repeated in IndexHMAdapter, Index3Adapter, GoHmDetailOnClickListener, both bet record fragments, AccountCommenAdapter and MoneyRecordAdapter. Some of these hoist it into a local `detail` variable, and some carry a comment saying pool and number games open the same screen as bet records. Nothing stops these copies from disagreeing. I will give ProjectActivity a static screenFor(gameId) that returns the class, and call it from every site.

A shared helper seems better than a new constant or base adapter, because the decision depends only on the game id. ProjectActivity is already imported at every call site. Where only the ternary used ProjectNewActivity or GameConfig, I drop those imports. GameConfig stays wherever isJCZQ still needs it. The TradeBean setup and the flags remain the same. A test should check that screenFor returns ProjectActivity for zc and szc ids and ProjectNewActivity for any other id.